The fragment for the VIP/system screen is full of bare numeric literals where Android already has named constants. Toast durations are passed as 0 and 1, SDK checks compare against 24, 9 and 8, and the activity result check compares resultCode against 0. This makes the code hard to read, draws lint warnings, and hides what each check means, such as which release a branch targets or whether a result means the user cancelled. Every literal should be replaced by the matching framework constant, with no change in behaviour. The same cleanup is happening in related activities.

Right now the fragment hard-codes framework values in several places. In the avatar click handler, the three permission-denied toasts pass 1 as the duration. The "already the latest version" toast passes 0. The "no SD card" toast in onActivityResult passes 1. The camera path picks between FileProvider and a plain file Uri with Build.VERSION.SDK_INT >= 24. onActivityResult only acts when resultCode != 0. The helper that opens the app's settings page branches on SDK_INT >= 9 and SDK_INT <= 8. All of these work, but a reader has to know by heart what each number means.

Each literal has an exact named counterpart with the same value, so I can swap them one for one. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Build.VERSION_CODES.N is 24, GINGERBREAD is 9 and FROYO is 8. Activity.RESULT_CANCELED is 0. Keeping the operators as they are (>=, <=, !=) means every branch fires under exactly the same conditions as before. I am deliberately not changing the logic. The onActivityResult check still treats any non-cancelled code as success, not only RESULT_OK, and I keep that. The settings helper's <= FROYO test is redundant, since it is only evaluated when the >= GINGERBREAD check has already failed, but it was already like that, and changing it is out of scope.

The only new dependency is RESULT_CANCELED, so android.app.Activity has to be imported. Toast, Build and the VERSION_CODES nested class are already reachable through the existing imports, since the code already uses Toast and Build.VERSION.SDK_INT. The comment beside the N check still says SDK 24 / Android 7.0, which remains true, so I leave it. One oddity I notice but leave alone: the first avatar permission check tests BLUETOOTH while telling the user to enable storage. That is a separate bug and not part of a constant cleanup.

I considered defining local constants or a small helper for the version checks. But the framework names already carry the meaning, and adding a layer would just be another thing to learn. Using the platform constants directly is also what lint expects, and it matches what the sibling activities are doing. SalePromotionSubmitActivity and SettingSubmitActivity get the same SDK_INT replacements. They also replace the magic 6 log level passed to JEREHDebugTools.Sysout with Log.ERROR, and SettingSubmitActivity uses HONEYCOMB_MR1 for its 12 check. Other files may still hold similar literals, and a search for SDK_INT comparisons and numeric Toast durations across the project still needs doing.

On edge cases: because these are compile-time constants with identical values, the compiled comparisons stay the same. The only real risk is picking the wrong name, for example LENGTH_SHORT where 1 was meant, or the wrong version code. So I need to check each replacement against the original number rather than by eye.

A test should pin down behaviour, not the source text. The fragment should still show long toasts for the permission and missing-storage messages and a short toast for the up-to-date message. On API 24 and above the camera Uri should come from FileProvider, and below that it should be a file Uri. A cancelled activity result should be ignored, while any other result code, including a custom one, should still reach the request-code switch. The settings intent should still use the application-details action with the package Uri on any supported device.